Several names in the guest list code say something other than what the code does. A boolean named like a stored "converted" preference actually means "skip conversion". A method called "dummy" events inserts the real default events, and some references and a map are named after things they do not hold. This misleads anyone maintaining the event setup and conversion. Behaviour should stay exactly the same.

In the initializer, `guestlistConvertedPreference` is true when there are no old guests with event invites or when the `internal_guestlist_converted` preference is set. So it means "do not convert", not just the preference value, and I'll call it `skipConversion`. When it is false the code runs `convertOldGuestlist()`. Otherwise it adds events under the snapshot's `events` child through `addDummyEvents`. That method loops over `Config.DEFAULT_EVENT_NAMES` and creates a real event for each, so I'll rename it `addDefaultEvents` to match its Javadoc. It is private, so only the call site changes. The condition and the branch order stay exactly as they are.

I'll do the same cleanup elsewhere. In `GuestlistConverter`, `eventIdToRefMap` is keyed by `EventType`, so it becomes `eventTypeToRefMap`. That includes the Javadoc mention. `guestListUrl` and `guestEventsRef` hold the events reference, so they become `eventsRef`. The adapter gets a descriptive name, and the binding index `i` becomes `position`. No test should need changing. The existing behaviour checks still apply: convert when old invites exist and the preference is unset, and insert the default events otherwise.